This photo-screen binding class, and its siblings, call static helpers on ViewDataBinding by the unclear short names m and i. Those names are probably not what the data binding library exposes, so they are hard to read and likely do not resolve. The deprecated inflate and bind entry points should call the library's named inflate and bind helpers, with unchanged behaviour.

The two deprecated inflate overloads in V2ActivityPhoto1Binding pass the inflater, R.layout.v2_activity_photo1, a root (or null), an attach flag (or false) and the component to ViewDataBinding.m, then cast the result. The deprecated bind(view, component) overload calls ViewDataBinding.i with the component first, then the view and the layout id. I take m to be the library's inflateInternal and i its static bind, because their argument shapes match. I will call those names directly, keeping the argument order, the casts and the null/false defaults in the no-root overload.

I could add thin m and i wrappers to the base class instead. That would hide the problem and leave every binding class tied to names nobody can read, so I am changing the call sites. The same edit has to go into each sibling binding: the photo, phone switch, base, music control, container and image preview bindings, and probably more. I should search for any remaining ViewDataBinding.m( or .i( calls. For tests, the project should compile, and each overload should return a binding of the right type for its layout. That includes bind with a null component, since the component comes first there.